Every repository-backed test class sets up its own repository the same way. Each one points the database directory at a temp folder, shuts down any running "IfsDefault" service, and starts and connects a fresh one. Several also repeat the same array-joining, stream and parameter helpers. The copies are already drifting apart; DomainTest, for example, passes its password differently from the others. I want one shared test helper for this boilerplate, so the test classes only describe what they test.

Right now DomainTest's @BeforeAll sets "ifs.db.dir" to s_dir/db. It disposes an already started "IfsDefault" service with PASSWORD, then starts a new one with LibraryService.startService("IfsDefault", PASSWORD) and connects a CleartextCredential(null, PASSWORD) session to it. CopyToIfsTest, PublicObjectUtilitiesTest, FolderIndexTest, DomainConfigurationTest and ExportImportTest have almost the same block, but they use "ifssys" and connect as system/manager. Several also copy the same System.arraycopy join, the in/text stream helpers and the "key=value" parameter split. I'm adding TestRepository in oracle.ifs.utils.common with start(dir), connect(dir), join, options, in and text, so each test collapses to one call. DomainTest needs the LibraryService itself, so it calls start(s_dir) and keeps its own connect. ExportImportTest passes s_dir.resolve(repository), so the helper must treat the given directory as the test's root and put "db" beneath it for every caller.

Some things I still need to check. DomainTest still connects with PASSWORD after the service is started by the helper, so that credential has to work against it; probably PASSWORD equals "ifssys", but I must confirm. The "domaintest.jvm" property stays in DomainTest. The now-unused imports (assertNotNull, CleartextCredential, ByteArrayInputStream, the PrintStream pieces) go. Each suite must still start on a fresh service after a previous class left one running, and ExportImportTest's switch between repositories must still pick up the new directory. Those existing tests passing unchanged is what pins the refactor down.